The shared random helpers and the mark-screen argument helper have grown several names for the same operations. One name means "pick one element" in one place and "shuffled list" in another. Packing and reading the mark result also goes by different names in different screens. I want one clear, consistent name per operation across every game screen, without changing any game behaviour.

In this activity, RandomUtil.pickRandom draws a single index from lighted_indexes and non_lighted_indexes. Elsewhere, ObserveActivity calls a pickRandom that returns a whole shuffled list of colour ids. That overloaded meaning is the real confusion. The mark result has the same problem. MarkArgs is written with createArgs or packMode and read back with getMark, getResult or unpackMode, depending on the screen. randomIntExcept and randomInRange probably duplicate randomIntExcluding, which this file already uses for the fallback unlit index. I'm settling on names that describe the result: randomElement for one element, shuffledCopy for a reordered list, toBundle and getMarkType for the mark round trip. I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

Here the intended behaviour stays the same. The random branch still recolours or swaps as before, and marked == 1 still counts as correct. The old names go away, so every caller has to move: ObserveActivity, PlusActivity, PlusLevelRules, BallSequenceUtil, PatternGenerator and the comments that mention the old names. The compiler will flag any caller I miss. Tests should check three things. randomElement must always return a member of a non-empty list. shuffledCopy must keep the same elements and leave its input untouched. toBundle followed by getMarkType must give back 1, 2 and 3 unchanged.